Confirming a printer disconnect crashes the app when no stored cloud printer (connection type "3" or "5") has the selected printer's serial number. Confirming should never crash. The printer-count event and the unbind toast should still fire even when there is no local record to unbind.

In the confirm handler of PrinterDisconnectConfirm, the code loads every stored device from printDeviceDao, keeps those whose connectionType is "3" or "5", and then calls first with a match on printerItem.deviceSn. When nothing matches, first throws. That throw happens before unbindPrinter, sendEvent(IPrintDeviceCountEvent()) and the toast, so the app fails instead of finishing the disconnect. A mismatch is plausible: the item may come from a source that is not yet stored locally, or the serial number may differ.

I'll switch to firstOrNull and call fragment.viewModel.unbindPrinter(id) only when a match exists. The event and the toast then run either way. The other option, catching the exception, hides the intent and is clumsier. Other first/single lookups on deviceSn in the project probably deserve a look too. A test should cover two cases: with no matching record, the handler completes, sends the event, does not call unbindPrinter, and does not throw. With a matching record, unbindPrinter gets that record's id.